The exercise-completion timers are hard to maintain because they call members with meaningless names such as `y()`, `a(...)`, `c`, `c(...)` and `d()`, plus an unclear `n_2.a()` for the finish time. Each timer also uses different names for the same bookkeeping, like sessions, seconds and repetitions. Nobody can tell at a glance what is recorded for an exercise or for today's totals. I want these timers to read clearly and use one shared vocabulary for the exercise statistics. The recorded numbers, the on-screen feedback and the next-lesson button must behave exactly as they do now.

When the rotation exercise's countdown ends, `onFinish` does several things. It swaps the zoomer image to a smile or an open eye, vibrates, and resizes the panel. It then copies the exercise's `c` field into `lesson.countdownValue`, takes a timestamp from `androidx.fragment.app.n_2.a()`, and calls `d()` on exercise 4. After that it passes the elapsed whole seconds to `a(...)` and hands the saved count back through `c(...)`. It repeats the same calls on `activity.currentTimer` and adds the seconds to `schedules[4]`. Drawables and the next-lesson string come from `lesson.y()`. Even the comment has to explain these names, and it only restates the order of the calls.

The behaviour is fine; the names are the problem. The sibling timers make this worse. `SequenceTimer` spells the same operations `addSession`/`addSeconds`/`count`, and `FingerAnimationTimer` spells them `reset`/`addElapsed`/`seconds`/`progress`. Those names suggest different meanings where there is one. So I'm giving the exercise statistics one vocabulary across all the timers. The per-run counter becomes `countRun()` and the seconds accumulator becomes `addDuration(...)`. The configured count becomes `iterationCount`. In this file the count write-back becomes `recordRepeats(...)`. For resources I'll call the fragment's own `getResources()` rather than `y()`. For the finish time I'll use `System.currentTimeMillis()`, on the assumption that `n_2.a()` is a wall-clock millisecond read. I need to confirm that. I also need to check that `lesson.startMillis` is taken from the same clock, or the elapsed seconds would be wrong. One alternative is to keep the short names and add comments, but the other timers show comments drifting away from what the code actually does. Real names fix that where it starts.

The order of calls must not change. The saved `countdownValue` is read before `countRun()`, and `currentTimer.countRun()` still follows `addDuration` and comes before `recordRepeats`. The existing comment only spells out this ordering. Elapsed time stays integer division by 1000, so 125400 ms still records 125 seconds. The tick path that runs when `countdownValue` reaches 0 swaps the same drawables, so it only needs the resource call renamed.

The rename touches far more than this file. The exercise/statistics class is where the members get their new names. `SequenceTimer`, `FingerAnimationTimer`, `EyeBlinkTimer` and the other timers need the same treatment, along with dropping their `n_2` imports. Any other callers of the old member names, such as persistence or stats screens, need a look so that nothing still refers to the short names. I'll also fix the comments in the touched files so they describe the renamed calls. `FingerAnimationTimer` currently says "seconds" and "progress" where it means the iteration count and `accommodationCount`.

A test should pin down what `onFinish` records. With a known `iterationCount` and a start time 125400 ms before finishing, exercise 4 should gain one run, 125 seconds of duration and repeats equal to the saved count. `currentTimer` should get the same three updates, and `schedules[4]` only the duration. The test should also check that `text03` reads "ШИКАРНО!", the next button is enabled at full alpha with the next-lesson text, and skip is disabled at 0.2 alpha.